On the registration info screen, tapping the confirm button hides the entry form and shows the "registered" panel, but that panel does not show what the user just typed: phone, store name, user name and address. A user who confirms sees a summary that does not reflect their input. The registered panel should display the entered values once the user confirms.

Right now the sure_btn_infosetting case in InfoSettingActivity's click handler only toggles visibility. It hides linUnRegister and shows linRegistered, and its comment says plainly that nothing is copied or sent. So the registered panel's text views keep whatever they held before, and the user's input from the form never appears there. The fix is to copy each form field into its counterpart before swapping the panels: etPhone into tvPhoned, etStoreName into tvStored, etUserName into tvUsernamed, and etAddressInfo into tvAddressed. I'll update the comment so it still says nothing is sent, because adding a network submission is a separate concern. I'm passing getText() directly to setText, which keeps the exact text with no trimming or reformatting. Empty fields simply show empty.

The existing test only checks that the panels swap after the hotline dial. I'll rename it to describe the new behaviour. Before confirming, it should type a distinct value into each of the four fields, including Chinese text and an address with spaces. After confirming, it should assert that each registered text view holds exactly that value. That catches any fields wired to the wrong view, and it keeps the existing visibility assertions.